The field that drives the back-and-forth direction of the image auto-play is called `temp`, which says nothing about its purpose. Anyone reading or maintaining the auto-play loop has to work out its meaning from context. It should have a descriptive name, and behaviour must not change.

In ScrollerImageView the auto-play steps through the children forward and then backward, and a boolean field named `temp` controls which way it goes. While `count < getChildCount()-1` and `temp` is false, the loop calls `flippingPage(1)`, and it sets `temp` to true once `count` reaches the last index. Otherwise it calls `flippingPage(-1)` and clears `temp` when `count` hits 0. So `temp` really means "currently moving backward", and the name hides that. I'll rename it to `backward`, which reads naturally in the condition `!backward`. I'm keeping it a plain boolean rather than changing the type or logic, because the goal is clarity with no change in behaviour.

This is a pure rename. The field is package-private, so I still need to search the rest of the package for any outside use of `temp` on this class. Inside the class, the declaration and the three uses in the auto-play branch are what change. Any existing test of the 0→1→2→1→0 sequence should keep passing unchanged, including the reversal at both ends.